The wizard and install screens build their fixed option lists (server types, performance labels, game modes, difficulties, world types, install stages, step titles) through short helper names such as k1.m_2.d0, k1.t_2.j and k1.n_2.g0. Nothing says what these do. Anyone reading the code has to look each one up before they can tell whether a line makes a list, an empty list, a size hint or an overflow guard. We want these spots to read as plain, recognisable Kotlin collection calls. Behaviour, contents and ordering must stay exactly as they are today.

Right now the screen code reaches for a handful of unclear helpers whenever it needs an ordinary collection. From how they are used, k1.m_2.d0 builds a list from an array. k1.t_2.j is used as an empty list. k1.n_2.g0 feeds an ArrayList capacity. k1.m_2.c0 gives a last index. k1.m_2.f0 sits in the index-overflow guard just before "throw null". In the neighbouring files, k1.w_2.V builds maps from pairs and k1.u_2.j is an empty map. The behaviour is fine, but the names hide intent. A reviewer cannot see at a glance that serverTypes, performanceLabels, gameModes and difficulties are simple immutable lists, or that the stage lookup list is just "files", "java", "start", "done".

My plan is to call the Kotlin standard library entry points directly. That means CollectionsKt.listOf for the array-backed lists, EmptyList.INSTANCE for the empty list, and CollectionsKt.collectionSizeOrDefault(versions, 10) for the capacity hint. It also means CollectionsKt.getLastIndex for the step-title clamp and CollectionsKt.throwIndexOverflow for the guard. For maps, MapsKt.mapOf and MapsKt.emptyMap fit. I could wrap everything in local helpers of my own, but that would just swap one set of opaque names for another. The stdlib names are exactly what a reader expects. Before swapping I still need to confirm that each k1 helper really matches its stdlib counterpart. Otherwise this stops being a pure rename.

I am deliberately leaving the other unclear helpers alone in this pass: W1.d_2.L (single-element list), W1.l_2.O (pair), k1.l_2.w0 (list concatenation) and the D.* state helpers. Mixing those in would widen the change and make it harder to check. They can follow separately once their meaning is confirmed.

The edge cases to keep intact are the ones the comments already describe. indexOf on the stage list must still return -1 for "", "error" or "import", and InstallStepsContent must still receive that -1. The step list must still come out as files, optional java, optional import, start, done, so Bedrock with an import has 4 steps and Java with an import has 5. stepTitles must still clamp a step past the end to the last index, so step 4 with four titles shows index 3. The overflow guard keeps its "throw null" after the call, so control flow is unchanged. performanceLabels keeps its leading empty entry, so that rating n reads label n. The initial empty gameVersions state also stays empty, so the filter shows only "Alle Versionen" until ModpackVersionsLoader fills it.

The same substitution belongs in the other places that use these helpers. That includes the maps in ServerFormatUtils and WorldStatsScreens, the preset options and trigger fallback in TaskEditorScreen, and the state flags and empty armor map in LiveView. TaskEditorScreen also has a comment that names k1.t_2.j as the fallback, and it should name the empty list it now uses. Other files may use these helpers too, so I will search the project for the remaining call sites.

A test should pin down the contents and order of serverTypes ids, performanceLabels, gameModes, difficulties and both worldTypes lists. It should check the install step list for Bedrock and Java, each with and without an import. It should cover the clamped step title and the -1 stage index for unknown stages. For the maps, it should check that "offline" and "stopped" both map to "Gestoppt" and that the empty-list and empty-map fallbacks really are empty.